The navigation command classes, the POI detail command among them, use opaque names for their imports and annotations. Nullability markers read as l_2 and m_2. The stability annotation is y0_2. The map builder is q1_2.W, the pair type is z0_2, and equality checks go through m0_2.g. Nobody can tell at a glance which fields may be null, what the stability annotation means, or what builds the route arguments. I want these classes to use the standard Kotlin, Compose and JetBrains names, so the code is readable and tooling understands the nullability contracts. Behaviour must not change.

Right now GoToPoiDetailNavCommand holds three values: poiId, jurisdictionCode and appElementId. In its constructor it builds a GoToDestinationNavCommand for PoiDetailViewContract.PoiDetailRoute.INSTANCE. The route arguments come from a map built by q1_2.W out of three z0_2 pairs keyed "id", "jurisdiction_code" and "appElementId". The remaining arguments are false, false, false, 28, null. The fields, parameters and accessors carry @l_2 or @m_2. From usage, l_2 marks non-null values (poiId, appElementId, navCommand, return values like toString) and m_2 marks nullable ones (jurisdictionCode, the equals argument). The equals method compares each field with m0_2.g, which behaves as a null-tolerant equality. The class itself is annotated @y0_2(parameters = 0).

The problem is only how the code reads. The behaviour is fine. The names are unclear, so every reader has to infer their meaning from context. Static analysers and IDEs also cannot apply nullability checks to annotations they do not recognise. The sibling command classes have the same issue, so this is a sweep across all of them, not a one-off.

I map each name to its standard counterpart, matching the calls each one makes. l_2 becomes org.jetbrains.annotations.NotNull and m_2 becomes Nullable. y0_2 becomes androidx.compose.runtime.internal.StabilityInferred, keeping parameters = 0. z0_2 becomes kotlin.Pair and q1_2.W becomes MapsKt.mapOf. m0_2.g becomes Intrinsics.areEqual. In the sibling classes, m0_2.p becomes Intrinsics.checkNotNullParameter, and the x_2 import there becomes DefaultConstructorMarker. I could hand-write the map with a HashMap and use Objects.equals instead. That would change iteration order and the shape of the code for no gain. Using the Kotlin runtime functions keeps the semantics identical: the same map contents in the same key order, and the same null-safe comparison.

There are some edge cases to hold steady. jurisdictionCode stays nullable, and it is still put into the map under "jurisdiction_code" even when it is null. The field comment on poiId notes that hashCode calls poiId.hashCode() directly, so a null poiId still throws there. This file does not add a checkNotNullParameter guard, unlike the VelraLix command, so constructor behaviour does not change. navCommand stays out of equals. The 28 mask and the trailing null passed to GoToDestinationNavCommand stay as they are. The stabilityBits constant keeps reading GoToDestinationNavCommand.stability.

The remaining places in this file to keep consistent are onResult, component1 to component3, copy, the getters, equals and toString. Every annotation and helper call there switches together, so no old name is left behind. The same translation has to happen across the navigation map, VelraLix and ValriNix config commands, and in the other files in the sweep. I still need to check that each module already has the Kotlin stdlib, Compose runtime and JetBrains annotations on its compile classpath. Otherwise the new imports will not resolve.

For testing, build a command with a known poiId, a null jurisdictionCode and an appElementId. Check that navCommand's argument map holds exactly those three keys with the expected values, in order. Check that two commands with equal fields are equal and have equal hashCodes even though their navCommand instances differ. Check that a change in any single field breaks equality. Check that toString matches the "GoToPoiDetailNavCommand(poiId=..., jurisdictionCode=..., appElementId=...)" format exactly. Check that copy produces an equal instance. Finally, confirm that onResult forwards the navigator to navCommand.execute.